The node-emission code in RelatedServicesSection, and the same pattern in other Compose screens, reads a composer property named `T` to decide whether to create a new layout node or reuse the existing one. It also uses `T` to decide whether to write the key hash. The name says nothing about its meaning. The branches should read in terms of whether the composer is currently inserting, so the create-versus-reuse logic is clear and easy to review.

Today each emitted node calls startReusableNode and then branches on composerImpl.T. When T is true it calls createNode(nodeFactory), and otherwise it calls useNode. The same T, combined with a comparison of rememberedValue() against the key hash, gates the call to CompositeKeyHashUpdater.update. The comments beside these branches already describe T as "while inserting", so the property's role is the composer's inserting state. The name hides that, and a reader has to rely on the comments to follow the logic. I will use `inserting` in the header-row block as well as the outer node, so both read the same way.

I am changing the name only. The condition structure, the use of ||, and the rememberedValue comparison stay exactly as they are. Behaviour should be identical: create when inserting, reuse otherwise, and update the key hash when inserting or when it differs. The other screens that repeat this pattern, such as ChatContentLambda, ReviewTradeComponentsKt and BottomSheetLambda, need the same treatment. Otherwise some call sites would refer to a name that probably no longer exists on the composer. I should still check that `inserting` is what the composer exposes and that no call site is left on `T`. A test should confirm that the first composition creates nodes and that recomposition reuses them without rewriting an unchanged key hash.